The chart display settings screen, like several other activities, refers to its layout, toolbar title, back icon, "done" label and save-confirmation dialog strings by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The screen should refer to these resources by name, so that it stays correct across rebuilds and a reader can tell which resource each call uses.

Right now ChartDisplaySettingActivity hands literal integers such as 2131427363 to setContentView, 2131689723 and 2131689795 to the toolbar's setText calls, and 2131558434 to setImageResource. It also passes four more literals to ResourceUtils.getString when it builds the dialog that asks whether to save the display changes. Those values are only valid for one particular generated R class. If a resource is added or removed, they can end up pointing at the wrong string or layout with no compile error. I am replacing each one with its symbolic R reference: R.layout.activity_chart_display_setting, R.string.title_chart_display_setting, R.mipmap.ic_toolbar_back and R.string.toolbar_action_done. The dialog gets its title, message, "not save" and "save" strings by name too. The back icon and done label match what I'm using in MarketAlarmActivity and the other activities, so the shared names stay consistent.

Behavior must not change. Every name has to resolve to a resource that really exists with the intended content, and the order of the four setTexts arguments (title, message, negative, positive, then null) has to stay the same. I still need to confirm these resource names exist in the project's res files. A compile is the main check. A quick UI check of the title, back icon, done text and dialog wording on this screen should pin down that nothing was mismatched.